The test harness's fake device offers no file chooser. The protocol web page can ask for a file, but nothing on the device answers that request. We want tests to cover a user picking a file on that page and the page receiving the chosen file.

Host sets up a Robolectric device with checkActivities(true). That means any startActivity for an intent with no resolving activity fails. The device currently registers handlers for login, share, Google sign-in, Twitter authorize, the app-details settings page and the permission request. A market handler is added only when store is set. The protocol view's WebChromeClient probably launches an ACTION_CHOOSER intent from openFileChooser. Nothing resolves that action today, so the file-picking path can't be exercised.

I'll register a fake handler through the existing install helper, with action Intent.ACTION_CHOOSER, no scheme, and package "com.other.chooser". I'll also update the comment that lists the other apps on the device. It always installs, not just under a flag, because every host should have a chooser. The login test should call openFileChooser by reflection, take the next started activity, feed it RESULT_OK with a content Uri, and assert that the callback receives exactly that Uri. The protocol activity's result handling may still need a look.